When no end milestone is chosen in the training graphic, the time range ends at the date of the last week row, not at the week's last unit. Later units in that final week are therefore missing, and units outside the chosen range still count toward the planned totals. Both the graphic's range and its totals should cover exactly the selected period, with both ends included.

When the "to" box has no selection and the tree has children, endDate is taken from the last top-level node's calendar. That node is a week, and its entry date is probably not its final unit. Units later in that week fall past endDate. The planned-minutes loop then adds every child of a week whose activity matches, with no date check at all. A week that only partly overlaps the range therefore counts units the user did not choose.

I'll make the end fall on the week's last child when the last node has children, and keep the node itself otherwise, so a childless last entry still works. In the planned loop I'll add an inclusive bounds check: not before startDate and not after endDate. That way units on the boundary dates count. The report dialog and the Train panel fix the last-node end date the same way, and the report switches to the same inclusive comparison. A test should put a unit late in the final week, check it is included, and check that units outside a milestone range are excluded.